The Kakao friends code in this class is hard to read because several local variables have names that hide what they hold. The completion callback of the uid lookup calls the response body "error", even though errorCode 0 means the body is the real payload. A per-entry JSON object is named like an array, a parsed map is called "getData", and a counter is a bare letter. I want these renamed to say what they hold, with the comments updated to match, so readers stop misreading the success path as an error path. Behaviour must not change.

Today the friend-collection loop builds a JSONObject per Kakao friend and stores it in friends_info under the key "friend_" plus a running number. That number is a local called s, derived from k. Then Kakao_getLMID is called with a KakaoGetUidListener whose onComplete takes (int errorCode, String error). The existing comment already says that 0 only means the HTTP request completed and that the string then holds the response body. Yet the code parses it with new JSONObject(error) into a variable named getData. In getRightFriendsList, each value from data_ob is cast into data_arry, which is a JSONObject and not an array, and its user_id is read into userid_list.

The problem is naming, not logic. A reader of the success branch sees "error" being parsed as data, and it looks like a bug. So I rename the parameter to response and fix the comment to refer to response. I rename getData to uidMap, since the comment describes it as an object keyed by kakao user id. data_arry becomes entry, because it is one value of the response map. s becomes friendNo, since it numbers the friend keys. I could also rename the listener interface's declared parameter or errorCode itself. But the comment says Kakao_getLMID passes 0 for any completion, so errorCode still means something, and I keep it. Parameter names in an override don't have to match the interface, but the interface declaration and other implementers probably still say "error" and are worth a look so the naming stays consistent.

Every rename is local: a parameter, locals inside a loop body and a try block, and a variable declared before the loop. So no callers break, and the behaviour holds: the "friend_" keys, the "null" check on user_id, and the clearing of userid_list all stay the same. I need to make sure every use inside each scope is renamed. That covers k=friendNo after the put, and the inner loop that reads friends_info with "friend_"+i, which uses the separate counter i and is untouched.

There is nothing new for a test to pin down beyond regression. A test should feed a canned uid-lookup body with one linked and one "null" friend. It should check that only the linked friend appears with longtu_uid. It should also check that getRightFriendsList still collects every user_id into userid_list.